On the world screen, the back key should work exactly when the on-screen back button does: only while the panel has finished sliding in. Today it depends on a shared per-frame flag instead. Touch-move state left over from the previous screen should also not carry into this one.

Right now, each frame resets `touchHeld` to false, sets it to true only when `panelY == shownY`, and passes it to `CCBTN.BTNFun` as the back button's enable state. `onKeyDown` then reads `touchHeld` for `KEYCODE_BACK`. The comment says this relies on `touchHeld` still holding that value when the key event arrives. That is fragile. The name suggests a touch flag, and any later use of the field in the frame, or a key event between updates, would make the back key disagree with the button. The condition that matters is simply `panelY == shownY`, so I'll test that directly in `onKeyDown`. I'll keep `touchHeld` only as the argument to `BTNFun`, and reword its comment so it no longer claims `onKeyDown` reads it. The key stays consumed either way.

In init, `CCTouch.InitTouch()` is already called. I'll also reset the touch-move state through `CCPUB` there, so a drag still in progress from the previous scene can't leak into this screen.

A test should check that back is ignored while the panel slides and works once it is at `shownY`. It should also check that a tap just after entering the world screen is not treated as a drag.